The timer-state branch of the effect executor, the one that works through a session holder, is still written against the old identity timer store and the old completion-state result type. Elsewhere the project now uses a different persistence contract and a different committed/failed outcome type, so this branch no longer lines up with the state-store port that the command handling reads from. The executor should meet that port again and keep its existing behaviour: a missing identity still means nothing is saved or cleared and the write reports failure, and a failed write still stops effect execution.

Right now, when the delegate is a SessionHolder, EffectExecutor casts holder.store to IdentityTimerStore. clear() calls clearOwner(identity), saveState calls saveState(state, identity) and getSessionState calls loadTimerState(identity). The boolean results go into CompletionStates.of, and a CompletionState comes back. If there is no identity, clear() never touches the store and yields false. A null from clearOwner also counts as false, because the result is compared against true. saveState yields false with no identity. The command path reads state through deps.stateStore.getSessionState(). The effect loop checks each write against CompletionState.Failed and returns EffectExecutionFailure when it matches.

The need comes from the port having moved. The state-store abstraction is now an interface with loadState, saveState and clear, and its writes return CommitOutcome2. The backing store is TimerPersistence, with loadTimerState, saveTimerState and clearActiveState. EffectExecutor has to implement that interface and route to the new store methods. If it doesn't, deps.stateStore and the effect loop disagree on method names and on the outcome type.

I'm keeping the logic the same and only changing the types and names. Each write's boolean goes through OutcomeFactory.wrap, which maps true to Committed and false to Failed, the same role CompletionStates.of played. I could have adapted the old CompletionState to the new type at the call sites. That would keep two result types alive in the one loop that decides whether execution fails, and a comparison against the wrong Failed constant is exactly the mistake I want to rule out. isAccessible stays in place and still returns true, but it loses its override modifier. Probably no interface this class implements declares it any more; I'll check whether anything still calls it before deciding whether it can go entirely.

The edge cases I must keep: no identity means clear() makes no store call and returns Failed, and saveState makes no save call and returns Failed. A null from clearActiveState must still count as Failed through the == true comparison. loadState passes a possibly null identity straight to loadTimerState, as before, so how null is handled there is the store's concern. In the effect loop, both PersistTimerState and ClearStateEffect must compare against CommitOutcome2.Failed. That way a failed write still returns EffectExecutionFailure before stateSaved is set.

Beyond this file, everything that builds or reads deps.stateStore has to move to loadState, and the other users of the old store and result type need the same rename. TaggedHolder is one that already uses OutcomeFactory. Tests should pin down several things. A holder without an identity yields Failed from both writes and never reaches the store. A null or false from clearActiveState yields Failed, and true yields Committed. saveState forwards both the state and the identity to saveTimerState. A Failed persist or clear makes the effect loop return EffectExecutionFailure, while Committed lets it go on with state marked as saved.